In the timetable cell generation, the random indices are called `number` and `number1`, which says nothing about what they pick. A reader has to trace them into `subject` and `teacherFilters`. They should be renamed to say what they index, with no change in behavior.

Inside the cell-generation loop, one random value from `random.nextInt(subject.length)` picks the subject. A second, `random.nextInt(teacherFilters.length - 1)`, is shifted by one so that index 0 ("全部") is never chosen as a teacher. The names `number` and `number1` hide this. The `+ 1` on `number1` is easy to misread, and only the comment explains it. I'll rename them `subjectIndex` and `teacherIndex`. The bounds, the `+ 1` offset and the empty subject for the first and last rows all stay exactly as they are.

ClassTimetableActivity has the same generator pattern, so I'll rename `number` to `subjectIndex` there as well. In its handler, `rowTitles1` and `cells1` become `newRowTitles` and `newCells`, which keeps the two activities consistent. This is a pure rename, so no new test is needed. Any existing check that the teacher is never `teacherFilters[0]` and that the edge rows are empty should still pass unchanged.